The circular selector view snaps the marker to the wrong slot in several places. A touch just past the 353-degree slot jumps to the next slot instead of staying on the nearer one. A touch in the empty gap at the bottom of the arc always lands on slot 20, even when the finger is closer to slot 0's end. Holding the marker exactly on the 45 or 135 end lets it slip across the gap. Non-square views also get a wrong height, and the marker bounds start from the wrong point. Selection should follow the finger predictably.

Today getAnglePosition sends every angle above angleArr[17] or below angleArr[18] to slot 18. An angle barely past 353 therefore rounds forward, not to the nearest slot. I want to round to the nearer slot here, so angles less than perAngle / 2 past angleArr[17] return 17. Anything past that band, and anything below angleArr[18], still returns 18. For the bottom gap, angles strictly between 45 and 135 all become 20 now. I'll split the gap at 90: above 90 is nearer the 135 end, which is where slot 0 is reported when the marker is held there, so it returns 0. The rest keeps returning 20. Exactly 90 still goes to 20. I could rewrite the whole method as nearest-slot rounding, but the table lookup elsewhere works, so I'd rather not disturb it.

The touch handler's hold-at-the-end checks use strict comparisons, barAngle > 135 and barAngle < 45. A marker sitting exactly on either end can slide across the gap when the finger crosses. Making them >= and <= covers that case. The 22-degree window, 12 + 10, stays as it is.

Two plain bugs fall out of the same review. setCenterRadius writes width into height, so non-square views get wrong geometry. The marker rect rf is built around top, but the marker starts at markPointY, which was just set from startPointY. Centring rf on markPointY keeps the bounds on the marker. Whether startPointY differs from top in practice still needs a look.

Tests should cover several cases. An angle just inside and just outside half a step past angleArr[17]. Angles of 91 and 89 in the gap, and exactly 90. barAngle of exactly 135 and exactly 45 with the finger crossing, where the release should report 0 and 20. And a non-square setCenterRadius call keeping its height.